The profile type `BackupProfile` is going away, and `BackupSet` is now the type for backup-set configuration. Constructors such as `FileBackupWithFlags` still ask for a `BackupProfile`. They should take a `BackupSet` so callers and subclasses can pass the same object all the way to the shared base classes.

`FileBackupWithFlags` extends `DatabaseCopyFileFilterEx`, and that base class's constructor now expects a `BackupSet` instead of a `BackupProfile`. The subclass still declares its second parameter as `BackupProfile`. As long as it does, the type no longer lines up with what it hands to `super`, and the class will probably not compile. Sibling classes in the same hierarchy, such as `FlaggedFileBackup`, `BackupFileHandler`, `ExchangeFileBackup` and the various file-class generators, are being moved to `BackupSet` at the same time. This one has to follow so the hierarchy stays consistent.

I only change the declared type. I keep the parameter name `backupProfile`, the argument order and the body as they are. The comment about swapping `enableSymbolicLink` and `forSelectiveRestore` when calling the superclass still holds, and I must not disturb that mapping. The import probably needs to change from `BackupProfile` to `BackupSet` as well, and every caller that builds this class needs checking. A compile of the whole module is the real test. Any existing backup test that goes through this class should still pass the flags to the base class in the same swapped order.